When a customer places a dine-in order, the order that reaches the backend does not include the table number they entered. The kitchen cannot tell which table to serve. Dine-in orders should carry the stored table number, just as order validation already does.

In CartViewModel, placeOrder builds orderObject, optionally adds sessionMOfferIds from the loyalty constants, and sends it through cartRepo.placeOrder. Nothing puts the table into that object. The comment I'm adding notes that validateOrder already sends the table number, so validation and order placement currently disagree. The dine-in tab saves the typed table to SharedPreferencesManager under "tableNumber". I'll read it from there rather than threading it through the view model, matching how validateOrder probably gets it. I'll add it only when AppConstants.CartPageConstant.serviceAvailable equals "dinein", ignoring case. I'll skip it when the stored string is empty, so delivery and pickup orders, and a missing table, leave the body unchanged.

The test job19 in StoreJobsTest gets extended. It signs in as a member, enters table 27 after rejecting "" and "0", adds an Orange Juice from the menu, and pays cash through the cart. It then asserts that the backend's order holds the table. The cart schedules a reminder with WorkManager, so the test initializes a test WorkManager first.